In the booking detail screen, a lawyer who has agreed to an order still gets a refuse button, and a user who has already rated a consultation still gets the confirm button. Both only answer with a toast once tapped ("订单已处理", "已评价"). Once an order is handled, or a rating is submitted, those controls should no longer appear at all.

Right now CounselTest opens MyBookDetailActivity with record_id 601 and taps agree_view, after which state_view reads "已同意". The test then taps refuse_view and expects the toast "订单已处理". Later in the flow, after the rating is entered and rating_content_view shows "很专业", it taps confirm_view and then commit_view and expects the toast "已评价". So the test locks in buttons that stay on screen and only refuse at the last step. I would rather lock in the outcome the user sees, which is a screen without those buttons, and not keep the toast guards as the checked behaviour.

In the test I will replace both tap-and-toast steps with assertNull on phone.find for refuse_view and for confirm_view, and add the assertNull import. No other code file changes with this, so the activity probably already hides these views in those states. That still needs a look. Each assertion should sit right after the state change it depends on: the refuse check after agreeing, and the confirm check after the rating shows.